The buy-card screens call a mix of inconsistent utility methods that do the same work under different names. One activity clears cached photos with `clearCache`, another with `clearCachedPhotos`. Image decoding is `getBitmap` in one place and `decodeBitmap` in another. Navigation and toast helpers are imported from `helper` in some files and `ui` in others. Logging uses `d`, `debug` or other variants. The photo utility also holds user-session and network concerns.

I want every buy-card activity, including the "pay success over 10k" upload screen, to use one consistent set of utilities. Behaviour should not change.

Today this activity leans on `PhotoUtils` for several unrelated things. It reads the logged-in user's number for the upload request. It decodes a picked image from a Uri and resolves that Uri to a file path. It pulls a Uri out of intent extras when a picker returns no data. It scales the bitmap for display and saves the full bitmap at quality 50 to `BCFront.jpg` or `BCBack.jpg`. It then looks up the cached file path and clears the cache once the upload succeeds. It also imports `ActivityNavigator` and `ToastUtils` from `com.mr.utils.helper`, logs with `LogUtils.d`, and goes home with `MainActivity.launch(activity, MainActivity.Tab.BUYCARD)`. The sibling activities call the same kinds of helpers by other names and from other packages, so each screen is tied to its own variant of the API.

The cause is that `PhotoUtils` grew into a catch-all, and the helper packages were never unified. My plan has four parts. User-related and cached-image operations go through `UserUtils`: `getUserNo`, `decodeBitmap`, `getExtraUri`, `scaleBitmap`, `saveBitmap`, `getFilePath` and `clearCache`. Turning a content Uri into a filesystem path moves to its own `UriPathUtil.getPath`, because that concern is about content resolution, not the user. Navigation and toast helpers come from `com.mr.utils.misc`. Logging uses `LogUtils.log`. Another sibling moves IP lookup to `IpAddressProvider`, which this screen does not need.

One alternative would be to keep `PhotoUtils` as a thin facade that forwards to the new classes. That would leave two names for every operation, which is the confusion I am trying to remove. So I am updating call sites directly in this file and its siblings. It is also possible to rename only the methods inside `PhotoUtils`. I prefer the split because the sibling screens already mix user lookups such as the mobile number with image handling. I still need to confirm that `UserUtils`, `UriPathUtil`, the `misc` package, `LogUtils.log`, `MainActivity.start` and `MainActivity.TabTarget` exist with these exact signatures. The build will also tell me if any of them are missing.

Several behaviours must not shift. `onActivityResult` still switches on `resultCode`, not `requestCode`. It still applies any picture result to the side remembered in `photoType`, and it still falls back to the extras Uri when `getData()` is null. `handlePhoto` must still save at quality 50 under the same file names. It should set the image tag only when the save succeeds, so a failed save is not treated as a selected side. The cache clear must still happen only after a successful upload response and before `submitIdInfo()`, so a failed upload keeps the files for a retry. In `validateAndContinue`, the path with no side selected must still land on the buy-card tab.

Beyond this file, the order-enterprise-offline, upload-IDs and order-person activities need the same migration. That includes `ActivityNavigator.start` and renamed `ViewUtils` and permission helper methods. Any other remaining `PhotoUtils` callers need a look before the old class can be deleted.

A test should pin down several things. Saving a picked bitmap should write a file at the path `getFilePath("BCFront.jpg")` returns, and likewise for the back side. `clearCache` after a successful upload should remove those files. A picker result with only extras should still resolve to a bitmap and path. Choosing neither side should open the main screen on the buy-card tab. Choosing one side should show the matching prompt for the missing side.